The QR scan-pay feature now lives under the `qrcode.scan` packages, but the coupon picker fragment still sits in the old `ctrip.android.pay.scan.view` package. It imports the old model, view-model and trace helpers and calls an older callback method, so it no longer fits the relocated code. Move it into the new view package and point it at the current model, view-model, trace session and result callback. Its behaviour must not change: the tapped coupon, or the "no coupon" choice, is reported and logged before the fragment pops itself off the back stack.

Today the fragment extends `TypeFragmentManager.BaseTypeFragment<CouponInfos?, QRCouponInfoModel?>` and is declared in `ctrip.android.pay.scan.view`. It takes its trace info from `ScanPageInfo.getTraceInfo()` for the page log and both click actions, and it reports the selection with `mViewDataCallBacker!!.onSelected(...)` before calling `fragmentManager!!.popBackStack()`. The "do not use coupon" row does the same with its own `qrCouponInfoModel`. Every member first defers to a hotfix patch through `ASMUtils` when one is registered. I leave those guards as they are.

The need is a relocation. The scan-pay code has probably moved to `ctrip.android.pay.qrcode.scan`, with `sender.service.model.QRCouponInfoModel`, `viewmodel.CouponInfos`, and an `actions.ScanPayHolder` that holds the cached trace session. This fragment was left pointing at the old locations. So I change its package declaration and swap the imports for the model and view-model. I drop the `ScanPageInfo` import and pass `ScanPayHolder.cachedSession()` to `PayLogTraceUtil.logPage` and to both `PayLogUtil.payLogAction` calls. The trace keys stay as they are: `pay_activescan_changecoupon`, `c_pay_activescan_changecoupon_usecoupon` and `c_pay_activescan_changecoupon_donotusecoupon`. I need to check that `cachedSession()` returns what those logging methods accept, since it replaces a different trace source.

The callback goes from `onSelected` to `onResult`. I am assuming the result interface behind `mViewDataCallBacker` now names its method that way, and I should confirm that before renaming. I keep the ordering exactly as it is: report first, then pop. The existing comment explains why. The callback has to run while the fragment is still attached, and a rename is not a reason to reorder. I could keep the old trace helper or add a shim for `onSelected`, but that would tie the moved fragment back to code the migration is retiring. Pointing straight at the new API is cleaner.

I also tighten the first type argument from `CouponInfos?` to `CouponInfos`. The data handed in should always be a real coupon list. `mCouponInfos` stays nullable, and the `if (couponInfos != null)` check stays too. It costs nothing, and a Java caller could still pass null. Callers that build this fragment through `TypeFragmentManager` with a nullable `CouponInfos` will need a look, because their declared types might no longer line up. Anything that refers to the fragment by its fully qualified name needs the new package too, including layout files, navigation code and hotfix registrations keyed by class.

A test should show three things. First, tapping a coupon row calls `onResult` with that row's model, then pops the back stack. Second, tapping the "no coupon" row calls `onResult` with its own model, then pops. Third, with no callback set, the fragment still pops and does not crash. The page log and both action logs should carry the session from `ScanPayHolder.cachedSession()`. Finally, the fragment should resolve under its new package name wherever it gets created.